When a push notification starts a fresh process, the processing service begins work without loading the settings and links the app has stored. So an alert raised by the push is not picked up and verified the way it is after a manual refresh. The service should load the stored settings whenever it starts, so that push-driven alerts go into verification straight away.

Today ProcessingService.onStartCommand goes straight to createNotificationChannel and the rest of its startup. It never asks GTHelper to make sure the stored settings have been retrieved. In the existing test, the user taps img_refresh on StandByFragment, and that path probably loads the settings first, so the alert reaches DIDVerifying. A push that wakes a cold process has no such step before the service runs. The links the service needs are then probably not in memory, and the alert never moves to verification. The fix belongs at the entry point: calling GTHelper.getInstance().checkRetrievedSettings(this) at the top of onStartCommand covers every way the service gets started. Putting the call in FirebaseManager instead would fix only this one caller. I should still check that checkRetrievedSettings is cheap, or a no-op, when settings are already loaded, because onStartCommand can run many times.

The test has to rebuild the cold-start case. It resets the helper and the ProcessingManager, creates the service, and binds it through the shadow application. Then it raises an alert on the server and feeds FirebaseManager.onMessageReceived a RemoteMessage with alertType "proactive". Finally it calls startCommand and waits for ProcessingManager to reach DIDVerifying with helper.alertInProgress.vehicleId equal to VAN. That checks that a push alone, with no refresh tap, loads the stored links and starts verification.